The list adapters no longer line up with the shared base classes and helpers. The item-binding hook and the date helpers have been renamed and consolidated. The issue list adapter still overrides and calls the old hook and uses the old answer-time formatter. It needs to compile again and show issue times the same way the other adapters do.

Right now IssueListAdapter overrides bindData from BaseListAdapter and calls it from onBindViewHolder. It formats the issue's created time with DateUtils.formatAnswerTime. The base list adapter now uses bindItem as its per-item hook, the same name FilterCategoryAdapter, ChampionTagAdapter and AnswerAvatarAdapter are moving to. So the @Override on bindData no longer matches anything. The question-side adapter is also dropping its own formatQuestionTime in favour of a single DateUtils.formatTime, and I expect formatAnswerTime is going away the same way.

The fix is to rename the override to bindItem, route onBindViewHolder through it, and switch to formatTime. I could keep a bindData shim that forwards to bindItem, but every sibling adapter renames outright, and a shim would just hide stale callers. The content text binding stays as it is.

One check matters: formatTime should produce output close enough to what formatAnswerTime gave that answer timestamps don't visibly change. A small test should bind an Issue with a known created value and assert the time text matches formatTime's output.